The identity flow's result callback can fire twice when `exitFlowVerify` is called twice in quick succession, or from two threads, before the first result is delivered. It should fire exactly once per flow. Separately, resetting the flow leaves the confirmed certificate number behind for the next flow.

Right now `exitFlowVerify` checks `isFinished` and returns early if it is set. But on the posted path the flag only becomes true inside the task, after `onIdentityFinish` has returned. Any second call that arrives before that task runs passes the check and posts a second callback. Two threads can also both pass the unguarded check. So I claim the flag inside a `synchronized (this)` block: test and set happen together, up front, before anything is posted. Setting the flag earlier inside the task would not help, because the task can still run late. The assignment left inside the task is now redundant, so I only fix its comment. Whether `clear()` can run between the claim and that task, and whether other unsynchronized reads of `isFinished` need `volatile`, still needs a look.

While checking `clear()`, which resets the flag, I see it nulls `confirmCertName` and `confirmBankNo` but not `confirmCertNo`. A stale certificate number could leak into the next flow, so I null it there too. A test should call `exitFlowVerify` twice before the posted task runs, and also from two threads, and assert the callback fires once. It should also check that after `clear()` a new flow can call back again and `confirmCertNo` is null.